The match-result popup stores its result object in a field called drugEntity, and the constructor parameter has the same name. That name suggests a single drug record, but the object is the whole match result holding the success and failure lists. Anyone reading the dialog is misled about what it holds. I want the field and the parameter named for what they are, with no change to what the popup displays or how it behaves.

MateResultDialog takes a MateResultEntity along with a count. Its one-argument constructor leaves the field null, while the three-argument one stores the entity. initView then formats the total, the success count from getResList().size(), and the failure count from getErrList().size(). When the entity or a list is null, it shows "0" instead. The problem is only the name: drugEntity reads like one medicine entry, but the object carries two result lists. I'm renaming the private final field and the constructor parameter to mateResult. That matches the type and the dialog's purpose, and "mate" follows the spelling the project already uses.

The rename stays inside the class. The field is private and the constructor signature keeps the same types, so callers that construct the dialog don't need to change. The null checks and format strings must stay exactly as they are, including the %s placeholder. That placeholder is what lets both an Integer size and the "0" string pass through. The other widgets are getting similar naming cleanups at the same time, but they are independent of this one. There is no behaviour to test beyond what already works. A quick check that a null entity, or a null resList or errList, still shows 0 and a populated entity still shows the list sizes would confirm nothing slipped during the rename.